The world map renderer draws garbage. Region tiles land in the wrong places or are skipped, loops over visible regions can index outside the tile grid, icon click detection does not match where icons are drawn, and the small icon dots on the overview render in the wrong colour and at the wrong spots. The same coordinate maths is written several times across the region drawing, icon lookup, icon positioning, overview dots and region bounds code, and the copies disagree. The map should draw, hit-test and bound regions consistently, so icons and tiles line up on screen and clicks find what is drawn.

Every field this renderer touches is read through a fixed multiplier, and most of the file already agrees on which one each field uses. Examples: `rectHeight` is read with 268133713, `rectPlane` with 1496946149, `rectX` with 1946768487, `rectY` with -172758445, `surfaceOffsetX` with -238384941, `surfaceOffsetY` with 2038027861, and a tile's `regionX` and `regionY` with 1102776384 and -153661120. Regions are 64 units wide, and the drawing code divides by 64 and adds 64 to flip Y. Many call sites break these rules. They use constants such as 656932230, 115743414 or -2023308071 for the surface offset, read `rectPlane` with -880447716, divide region coordinates by -1849153283 or 197966096, and scale screen positions by 1070685636 or 977447164. Each of these yields a meaningless number, so tile indices, loop bounds and pixel positions are all wrong.

The cause is plain inconsistency, not a design gap. So I don't want a new helper or new arithmetic. I want every read and write to use the pair the file has already settled on. Writes are the other half of each pair. The bounds code stores `rectPlane` with 1640734701, `rectY` with -439621157, `rectHeight` with -1387330639 and `rectX` with 1826522967. The adjustment `rectPlane += -135980291 * rectHeight` is probably that same pairing folded into one constant. `getRegionBoundsRaw` and its sibling bounds method should end up identical in this arithmetic. Right now each has different wrong constants in the clamps and the final `Math.min` lines, so I'll bring both to the same form.

I could factor the shared screen-position formula into one method. The code suggests that, since `drawRegionAt`, `findIconsAt` and `updateIconPositions` all compute `(regionX*k - originX) * scale / 64 + screenX0` and the mirrored Y. But the rest of the file writes the maths inline. A minimal, uniform correction is easier to check against the correct copies already there, and lowers the risk of changing behaviour elsewhere. So I'll correct each site in place. That covers both map-drawing passes, the icon lookup, the icon position update and the icon draw loop, the lastX/lastY and loop starts in the map-loading loops, and both bounds functions.

The overview dots need separate care. The first dot loop passes 619814007 as colour and divides by the map width using -1018738621. The second loop passes 16776960 as colour and -1126783889 as alpha, and reads tile coordinates with -1154593561 and -495779598. The consistent form is tileX times -1062897029, tileY times 1689417395, map width times -855935937, colour 16776960 and alpha 256. Both loops should use exactly that, so the dots match each other.

On edge cases, the clamps matter most. When the start region lies left of or below the loaded minimum, `rectHeight` or `rectX` is zeroed and the span shrunk. When the span runs past the grid, it is cut to `tiles.length` or `tiles[0].length`. With wrong constants, these comparisons test nonsense. Loops bounded by `rectPlane*1496946149 + rectHeight*268133713` can then run past the array or skip it entirely. Once the constants agree, the loop ranges stay inside `tiles`. Negative surface offsets and map edges are where I'd expect failures before the fix. Other files may read these bounds objects too, and those readers still need a look to confirm they use the same pairs.

For tests, I'd pin four things. First, for a few view rectangles including ones hanging off each map edge, the computed bounds stay within `tiles.length` and `tiles[0].length`. Second, the screen position a region is drawn at equals the position `findIconsAt` and `updateIconPositions` use for that region. Third, an icon drawn at a point is found by a lookup at that point. Fourth, the overview dots come out as colour 16776960 with alpha 256 at the same spot from both dot loops.